Several source files import RxJava types and Disposable from short, unclear packages such as bo, fo, cp and reactive, and from app.futures.Schedulers. They should import the real io.reactivex types directly so the code reads and builds against the actual library consistently.

Right now this file pulls BackpressureStrategy, Flowable and Single from bo, Schedulers from app.futures, a_2 from cp, and Disposable from fo. Those package names say nothing about where the types come from. They also differ from file to file: other places use reactive.Disposable or fo.c_2 for what is plainly the same Disposable. I will point each import at the io.reactivex package that owns the type: io.reactivex for Flowable, Single and BackpressureStrategy, io.reactivex.schedulers for Schedulers, and io.reactivex.disposables for Disposable.

For the short aliases that are used throughout the file bodies, such as a_2, c_2, p_2 and y_2, I keep the names and use import aliases. That way no call sites have to change, and I avoid touching large amounts of logic. In this file a_2 maps to BehaviorSubject, and I still need to check that its usages really behave as a subject.

The same rewrite applies across the goals, points and rewards files. One exception is app.futures.a_2, which some files still import. I leave it alone here because it is probably not one of these RxJava types, but it needs a look.

A compile of the whole module is the real test. Beyond that, existing tests that rely on Schedulers and on the subject's replay of the latest value should keep passing unchanged.